Several player and playlist flows misbehave. Lowering the time setting below what a song has already played should end that song within about a second and move on to the next one. Pressing Play again while the tones are still being prepared should leave only the new run playing, with every audio track of the earlier run released. Reusing a playlist row for another song must not change the earlier song's check. Playing a search song while the chosen category has no course should play and write no history. The playlist tests should cover all four cases.

The J17 test already covers the basic playback flow. It checks one tone track per wav value, next/prev, auto-advance after the set two minutes, and stop. The J18 test covers a history record made by playing a course song. Neither test goes near the paths where I expect trouble. When the set time is lowered below the elapsed time, the end check probably only fires when the counter reaches the limit exactly, so the song never ends. When Play is pressed while the first run's AudioTracks are still being built, that earlier run probably keeps going or leaks its tracks. When a playlist row is recycled, the checkbox's state or listener probably still points at the previous song. When a search song is played with no course chosen, the history write probably assumes a course exists. The player-side fixes still need a careful look where the timer, the track generation and the adapter's getView live.

For the time setting, I let the song play until the seek bar shows at least two seconds, then type "1" into txtTimeSetting and press btnTimeSetting. The next song has to start by itself within the usual wait. This replaces the plain wait for the two-minute auto-advance. That is fine because the same assertion on the second song's title still holds, and it now also proves that a limit already passed ends the song.

For the double Play, the only reliable moment is "tones are being made". I press Play directly, then busy-wait until the shared tracks list grows past its count after the earlier runs, with a fifteen-second cap, and press Play again. The second run counts as playing once more than fifty tracks exist and the last five are all PLAYSTATE_PLAYING. Every track in between has to report STATE_UNINITIALIZED, meaning it was released. I synchronize on tracks while checking it, since generation probably adds to it off the main thread. SimpleModeTest gets the same kind of check for tapping another song mid-generation.

The recycled-row case works without scrolling. I call the adapter's getView for position 0 with no convert view, click its checkboxCheck, then pass that row back as the convert view for position 1. Afterwards first.isSelected must be true and second.isSelected false. A fix that rebinds the listener after setting the checked state, or ignores programmatic changes, would satisfy this.

For the no-course case in J18, I create a category "Mine", wait for the category list to reach nine entries, and pick it. I wait until the course list is empty, tap the first search song, press Play, and wait for playing. After stopping, the account's history must still hold exactly one record. Related guards in HomeFragment fit the same theme: pasteSong, category rename and the time setting now tolerate a missing currentCategory or adapters before the lists load. HomeJobsTest covers those cases separately.